SettingActivity cannot open the home screen's settings as its first screen. Asking FragmentOpener for kind 6 ("qd4") gets no matching case. The settings-list entries for "qd4" and "ae4" also do nothing when tapped. Both routes should open the home screen's settings, and the "ae4" entry should open its own screen.

Without a host, FragmentOpener's createFragment handles kind 8 and kinds 0, 5 and 7. Kind 6 has no case of its own, so it ends up in whatever the default branch does. Separately, ActionClickListener2 kind 13's switch has no cases for 2131886657 or 2131887661. Their bodies sit in ActionClickListener2Unmade.openSettingScreen, which nothing calls, so those list entries never open the "qd4" (SettingsOpener 9) or "ae4" (SettingsOpener 1) screens.

For kind 6 I return new SettingsOpener(9).createFragment(). Kinds 5 and 7 go through FragmentFactory, but the "qd4" tag already belongs to SettingsOpener 9. Building it through that one opener keeps the first screen and the list entry identical. I move both cases into kind 13's switch and delete openSettingScreen with its now-unused SettingActivity import. I also extend the class doc. Tests should check that kind 6 produces the same fragment as SettingsOpener(9), that kinds 5 and 7 are unchanged, and that each list entry shows its screen under "qd4" or "ae4".